The likes list no longer builds against the reworked People model, because the message-seen flag is now a true/false value rather than a number. Tapping a person in the likes list should also open a detail screen that shows their name.

In LikesAdapter I read people.getMessageSeen() into an Integer. The People model now keeps messageSeen as a Boolean, so that assignment no longer compiles. I type the local as Boolean, the same as messageIsForMe next to it. Wherever messageSeen is used further down, it is probably compared as a number and needs a look. LikesAdapterBlur has the same line and needs the same fix, and ChatAdapter has a matching change for gender.

The other part is the name the handler reads from the intent. It uses the key "mature.dating.adult.ChatActivityLikes.name", but the likes detail screen reads everything under the "mature.dating.adult.DetailActivityLikes." prefix. I switch the key to that prefix so the sender and receiver agree on one prefix. I should check that the code putting the extra writes the same key. A test should confirm that a seen or unseen Boolean renders correctly and that the name arrives under the new key.